Many model classes carry a redundant `id_2` property that just returns `id`. Callers such as the reading-history binders read one name or the other with no clear reason. I want `id_2` gone everywhere and every caller to use `id`, so there is one obvious identifier.

Right now each of these models (ReadingHistory, ShelfItemWork, Essay, Interest, ShelfFolder, AgentWorks and others) defines `id_2` as a getter that returns `id`. The reading-history cover binder passes `works.id_2` to `SpeechTabFragment` as `audioBookId`, to `WorksClickedHandler.performClick` and to `ReadingHistoryRepo.deleteHistory`. The value is identical, so the alias only adds a second name for the same thing. Keeping it marked deprecated would drag the duplication out. Deleting it outright lets the compiler find every remaining caller. In `AgentWorks`, `id_2` reads the overriding `id` property, which is itself initialized from the constructor `id`, so `id` gives the same value there as well.

Beyond these models and binders, call sites elsewhere also need switching, such as `ShareEssayEditFragment.getRelatedWorksId` and the channel chart binder. Behaviour should not change at all. A successful build is the main check. A test could confirm that deleting, opening audio and clicking a history item still use the work's `id`.